The purchase and voucher activities are being wired to the beneficiary view model, but they call it by names it does not have. They use getCurrentStep, getSegurosResult, getReconfiguracionResult, getConfirmResult, loadReconfiguracion, resetClubs, resetPlanFamiliar, reset and similar. Today those screens cannot be built against it. The view model should answer to all of those names, with behaviour that matches what each screen expects from the existing state and loaders. One call, loading a stored reconfiguration from just a session token, needs new behaviour: it should report progress, success or failure through the reconfiguration result.

The view model already holds what these screens need. There are message, state and code LiveData. There are result LiveData for questions, available insurances, reconfiguration, success and life insurance. The loaders are loadQuestions, loadInsurances, loadLifeInsurance, loadReconfiguration, updateInsurance and checkAccount, and saveQuestion and submitForm handle saving. What is missing is the vocabulary the purchase and voucher activities use. One option is to rename calls across every activity. I would rather keep the view model's own names and add thin forwarders with the activities' names. That keeps existing callers working and lets each new screen compile unchanged. Most of them are one-liners, such as getCurrentStep and getFragmentTagLiveData both returning the message LiveData, or resetPreguntas reloading the questions.

Some need more than a forward. resetClubs reloads the insurances and also sets the state LiveData to null, because the club chosen from the old list must not survive. clearPlanes reuses it, while clearStoredPlan only reloads. resetPlanFamiliar asks the repository to save a null family plan. The local data source treats null as "delete only", so this probably removes it cleanly, but I still need to check that the repository passes null through unchanged. getLoadingResult is the life insurance result viewed as Result<Void> through a raw cast. The caller only looks at the status, and any code that reads its data gets the wrong type. I'll document that and suppress the unchecked warning.

The real new logic is loadReconfiguracion(token), which has only a token and no distributor or client id. The other overload just calls updateInsurance. My approach: observe the questions LiveData with observeForever, then call checkAccount. Each question result that arrives is turned into a reconfiguration result with the same status. On success it carries getReconfiguration(), and otherwise it carries null. The observer skips null and the value that was already there before the call, compared by identity, so a stale result is not passed on. It removes itself at the first status that is not LOADING. The observer is registered before checkAccount runs, so a synchronous setValue is still caught.

There are some edge cases to keep in mind. If checkAccount publishes the exact same Result instance as the earlier value, it is ignored. If the request never reaches a final status, the observer stays attached. Both observeForever and setValue need the main thread, so this method has to be called from the UI. I need to confirm the activities do that.

resetReconfiguracion stays empty. The calculator calls it after handling a result, and the stored reconfiguration is needed on the next screen. An observer that is already attached will not receive the same result again. An observer attached later, for example after the activity is recreated, will still get the last value. That is worth checking against how the calculator reacts.

Tests should cover a few things. The aliases must return the same LiveData instances as their originals. resetClubs must leave the state LiveData null. loadReconfiguracion should forward LOADING, then SUCCESS carrying the stored reconfiguration. A questions failure should produce ERROR with null data. Once the result is final, later question updates must no longer reach the reconfiguration result.